The getNnmExamYn operation in AzExmnOrdrBiz has no test showing that it reports whether a patient has an exam appointment on a given day. The behaviour should be pinned down, especially when the patient has several exam orders booked that same day, so regressions are caught.

The test class already drives the biz layer through host.execute with JSON arguments and casts the "result" entry to AzExmnOrdrBVO, as the getAdmsBefExorYmd test does. getNnmExamYn seems to take a positional array of patient number and date, and to return its answer in getAzExmnOrdrDVO().getYn(). The case I care about is a patient with two EXMN_ORDR rows sharing one APNT_YMD. A query that counts rows, or expects a single row, could return something other than "Y" there or fail outright. So the test should pin down that two appointments still give "Y".

I seed two orders for P0000001 on 20261210 and one order for P0000002 on 20261211. Asking about P0000001 on 20261210 must give "Y". Asking about P0000001 on 20261211 must give "N", which shows the lookup filters by patient and not only by date. A small yn helper keeps each assertion readable. I don't expect any production code to change for this.